When the product list marketplace screen is recreated (rotation, or the process being killed in the background), it loses the user's search query and whether it was opened for "most wanted" products. The restored list should show the same search results or most-wanted view the user was looking at.

Right now onSaveInstanceState writes the category and subcategory primary keys and names, the filtering params parcelable and the category id list. It saves neither mUserQuery nor the EXTRA_FOR_MOST_WANTED flag. After recreation, a search screen probably comes back as a plain category listing. I'll save the query under "PARAM_SEARCH_QUERY", next to the other PARAM_ keys. For the flag I'll read getIntent().getBooleanExtra(EXTRA_FOR_MOST_WANTED, false) and store it under that same key, so the bundle and the intent use one name. Saving the intent-derived value, not some field, works even if the activity never keeps the flag in a member.

These are only writes. I still need to check that initializeDataFromBundle (or wherever the bundle is read) reads these two keys back into mUserQuery and the mode. If it doesn't, that has to be added in this file. A null query is fine to store. A test should rotate a search screen and a most-wanted screen and confirm the same query and mode are restored.